Stream lists and related state can go stale or flicker in the player screen. Each reload of streams, whether after a sort change, a new search query or the plain load, leaves the earlier observation running. Older results can then overwrite newer ones. The same thing happens when switching to a different category. Starting a sleep timer while one is already running leaves the first countdown active, so playback can stop at the old time. Switching to the special sections that clear or fix the category list can leave a category observation running that repopulates the list. Only the latest request should ever update the screen.

Right now `loadSortedStreams` and `loadStreams` both call `viewModelScope.launch(Dispatchers.IO)` and drop the returned Job. Each one runs `collectSortedStreams` over a flow from `contentRepository.observeStreams`. Those repository flows are probably long-lived observers, so every call adds another collector. When the user changes sort mode or types a new query, the earlier collectors keep emitting for their old parameters. Whichever emits last wins the stream list. Category selection cancels `streamsJob`, but it never touches these untracked collectors, so an old category's streams can come back after the list has been cleared and `isStreamsLoading` set. `startSleepTimer` has the same pattern. It assigns a new coroutine to `progressJob` without cancelling the previous one, and an older `delay` can still expire and stop playback early.

I want to keep one handle for the sorted and unsorted stream collectors. Both fill the same stream list, so only one of them should be live at a time. A new load cancels the previous collector and stores the new one. Category selection cancels it next to `streamsJob`. I'm not folding this into `streamsJob`, because that job has its own role and I don't want a sort reload to cancel whatever it drives. Keeping them apart is the least surprising choice. For the timer, cancelling `progressJob` before relaunching is enough. Calling `cancel` on a null job is a no-op, so the first call in each path needs no special case.

Section selection has a related gap. `categoryJob?.cancel()` only runs inside the branch for ordinals other than 3, 4 and 5. Ordinals 3 and 4 clear lists and errors, and ordinal 5 shows one fixed category, yet the collector from a previous section keeps writing categories into the state. I'll move the cancel above the ordinal checks so it always runs. The normal path still relaunches `categoryJob` right afterwards, so its behaviour stays the same.

Cancellation is cooperative. A collector that is already partway through a `uiState.update` may finish that one write, but flow collection should stop at its next suspension point. Tests should pin down several cases. Calling `loadSortedStreams` twice with different sort modes, then emitting from the first flow, must not change the streams. Switching category must stop the previous stream collector. Starting the sleep timer twice and advancing past the first end time must not stop playback. Selecting section ordinal 3, 4 or 5 while categories are loading must leave the category list as that section sets it.